The settings screen no longer fits the reworked shared base fragment and helper APIs, so it has to be brought back in line. It must keep behaving as it does today. Tapping About still records the "set_about" event. Logging out still asks for confirmation first. The logout and delete-account controls stay usable only while the user is logged in, and delete-account is greyed out otherwise. The delete-account and permission-management screens still open from the hosting activity. Without this, settings blocks the rest of the migration and users lose access to these options.

Today SettingFragment overrides isLazyLoad to return false. It records the About tap through AnalyticsUtils.onEvent and wires the logout confirmation through ConfirmDialog.setChooseListener. It reads login state with userSession.isLogin() and builds intents and colour lookups from this.hostActivity. The reworked base class no longer matches that. BaseMvpFragment now declares an abstract loadData that is called on every onResume and returns whether a load was started. It also exposes a public context field, set in onAttach to the hosting activity, and its own checkLogin relies on userSession.isLoggedIn(). The sibling fragments I'm moving in the same pass call AnalyticsUtils.recordEvent, and the ParkRecordDetailFragment confirm dialog now goes through setChooseResultListener. So the old names in this fragment are probably simply gone, and the fragment won't build until it follows them.

The fix is a rename onto the new surface. Settings has nothing to fetch when it comes to the front, so loadData returns false without starting anything. I'm not trying to recreate a lazy-load flag in this fragment. The base class now triggers loading itself, and keeping a local notion of laziness would duplicate it. For the host, I could use requireContext() or getActivity(), but the base class already keeps the attached context for subclasses. Using that field keeps this file consistent with the other migrated fragments. onAttach runs before the view is built, so the field is already set when the colour lookups and click handlers use it.

Behaviour must not drift. The event name stays "set_about". Confirming logout still calls presenter.logout and then disables the button against a second tap. Declining still does nothing. The enabled state of logout and the colour and clickability of delete-account still follow the login check, now through isLoggedIn. The permission-management and account-delete intents still target the same activities. I should also check the remaining call sites in the project that use onEvent, isLogin, setChooseListener or hostActivity, since the same rename has to reach them.

A test should pin down a few things. With a logged-out session, logout is disabled and delete-account is unclickable and light grey. With a logged-in session, both are active and delete-account uses the shallow-black colour. Tapping About records "set_about". Confirming the dialog calls logout exactly once and disables the button, and cancelling leaves everything untouched.